Compose screens read the editor's current body and its inline images by calling the getter functions on the body controller. Callers should be able to read these as properties, so the code reads naturally in Kotlin and matches how the other compose screens use the editor.

The body controller, IBodyController, exposes getNBody, getDataFromJs and getInlineImages as functions. Window components such as this one, built on BaseAppWindowComponent, call them directly. A member property of the same name would clash with those get-functions on the JVM. So I am adding extension properties in the editor package: nBody, dataFromJs and inlineImages. Each one just calls the matching getter. That keeps the interface as it is and leaves its implementers, OkEditorComponent and FakeEditorComponent, alone.

In this file, that means importing nBody and inlineImages and switching the call sites to property access. Behaviour should not change, because each property forwards straight to its getter. Note that nBody stays nullable (String?). The other compose components import nBody the same way. A test should check that a draft built here still carries the same body and the same set of inline images as before, using the fake editor.